The location permission request code is written as the bare number 2345 in several places. LocationPermissionFragment uses it to request permissions and to match the result, and EvDriverPermissionCheckFragment uses it in both its permission-result and activity-result handlers. Nothing ties these copies together, so if one changes or another code collides with it, results are silently dropped or misrouted. I want one shared definition of the location request code that all of these places refer to, with behaviour otherwise unchanged.

Today LocationPermissionFragment calls ActivityCompat.requestPermissions with 2345 in two branches. One branch asks for fine, coarse and foreground-service location. The other asks for fine and coarse only. In onRequestPermissionsResult the fragment acts on the result only when the code equals 2345 and grantResults is non-empty. EvDriverPermissionCheckFragment compares against the same literal in onRequestPermissionsResult and in onActivityResult, where it sits next to 100 and 545. The number matches across classes only by convention. I think that is fragile, because a request and its result handler can drift apart without any error.

The natural home for the value is LocationRepository. It already lives in the common location package, and both fragments can import it. I'll expose a public constant there, ACCESS_LOCATION_REQUEST_CODE. It has to keep the value 2345, because other code I haven't checked yet may still use the raw number, and requests already in flight must still match. Defining a private constant in each fragment would keep the duplication, so I'm not doing that. A separate constants class would be one more place to look for a value that belongs to the location code. I'm leaving the other literals (100, 545, 101) alone, since they aren't location codes and are out of scope. EvDriverPermissionCheckFragment needs the LocationRepository import added.

The logic itself must not change. The grantResults.length check stays in LocationPermissionFragment. The EvDriver handler still reads index 0 without a guard, and this refactor doesn't touch that. A useful test asserts that the constant equals 2345. A second test checks that a permission result delivered with that code still leads to checkLocationSettings when permission is granted and location is enabled.